The Ethernet OK handler decides whether to apply settings and restart the terminal by comparing the confirm dialog's result to a bare 0, and its comment talks about "a result of 0". Readers have to know Swing's return codes to see that this means Yes. The check and its comment should say Yes directly.

In EthernetOkListener, the confirm dialog asks about the reset. The code then applies the settings only when `confirm==0`, and the comment above says only a result of 0 applies them. For a YES_NO dialog, 0 is JOptionPane's Yes value. No and a closed dialog give other values, so they fall through without sending anything. The behaviour is right, but the literal hides what it means. The same kind of cleanup is going on in the sibling listeners, which are moving to named constants for dialog results, message types and border positions.

I will compare against JOptionPane.YES_OPTION and reword the comment to say "Only Yes applies the settings". I could have kept the literal and only expanded the comment, but the constant is self-documenting and stays tied to the API. The `confirm=1` initial value is overwritten right away, so I leave it alone. A test should check that Yes sends the settings, and that No or closing the dialog sends nothing.